Some shared helpers have been renamed or moved. CacheManager now lives in a different package, KeyLabelRenderer's rect-shrinking helper has a new name, and ToolKey's page-turn helper has a new name. The Bookmark key no longer compiles against them. It needs updating to the current names so the build succeeds, with its drawing and swipe behaviour unchanged.

Bookmark currently imports CacheManager from com.ixtato.engine. Its fallback swipe branch calls ToolKey.turnToPrevious(screen, screen). drawCore wraps the label through KeyLabelRenderer.shrinkRect(border, lineScale). These names have moved elsewhere in the codebase. The other keys, including TurnPiece, Piece, LetterKey and EditKey, are being switched to KeyLabelRenderer.scaleBounds with the same arguments. So Bookmark has to follow, or it breaks the build. The narrowest fix is to point the import at com.ixtato.core.CacheManager, call ToolKey.turnToLast with the same two arguments, and call scaleBounds with border and lineScale. I'm renaming call sites rather than keeping shims for the old names, because the sibling classes already go straight to the new names.

I need to confirm that turnToLast really is the renamed turnToPrevious and not a different navigation. That is an assumption I still have to verify in ToolKey. If it behaves differently, the right-swipe fallback when indices are cached would land on another page. A check should pin that swipe outcome down, and confirm wrapped labels still render within the same scaled bounds.